When an issue's on-disk state is recorded and the issue has no entry yet, the new entry can be lost. This happens if a refresh replaces the editions map while the lookup is still running. The new entry should end up in the map that is current at that point, so the issue shows as on disk.

Right now the coroutine launched on Scopes.main captures mutableOnDiskEditions into a local, editions, when it starts. It reads editions[issueId] and, if that is null, builds issueOnDiskData and writes it back into editions. Between the read and the write there is a lookup, and during it a refresh can swap mutableOnDiskEditions for a new map. In that case the new entry goes into the old, discarded map and is lost. The comment claiming that writes through editions change the live map is then also wrong.

The smallest fix is to store the new entry through mutableOnDiskEditions[issueId] at write time rather than through the captured local. The initial read can keep using editions. I'd rather do this than re-read the whole flow, because the rest of the code still updates issueOnDiskData in place. One edge case needs a look: if the refreshed map already holds an entry for issueId, this write overwrites it. A test should replace the map during the lookup and then check that the entry appears in the current map.